Several binding classes still look up child views through the in-house helper in app.util2, ViewFinder. The helper takes the id first and the parent second, and some call sites use findChildViewById while others use findChildView. The transaction history binding is one of these. We want every such presence check to go through the standard androidx ViewBindings lookup instead, so the project no longer depends on the custom helper for this job. Inflation has to behave the same as before: the same children are required, in the same order, and the same id is reported when one is missing.

In TransactionHistoryBinding, the empty-state layout at views[3] is checked child by child through ViewFinder.findChildViewById(id, parent). Before each lookup, missingId is set to the id about to be checked. The checks are nested: browse_more_videos_text, make_video_request_card, make_video_request_text, no_request_image, no_request_text, request_forward. Only when all of them resolve does the code cast the layout to ConstraintLayout. Of those children it keeps the card, the image and the text, and the other three are checked only for presence. The problem is simply the dependency on app.util2.ViewFinder. The other bindings and the Kotlin adapter make the same switch, so this file cannot be left behind.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(parent, id) and replacing the import. The argument order is reversed, so every call has to be flipped with care. Getting it wrong here would put an int where a View belongs, and the compiler would catch it. Even so, I'll read each call site once more. I'm keeping the nesting, the casts and the missingId assignments exactly as they are, so the failure path reports the same id. I'm not restructuring into a loop or lookup table. A mechanical swap keeps the change easy to review and matches the shape of the other binding classes. The ViewBindings search probably walks descendants the way the helper did, but I still need to check that, along with what the helper did for ids nested inside an include.

Beyond these files, I have to grep for any remaining ViewFinder imports. If none are left, the helper can probably go, and the androidx viewbinding dependency needs to be on the module's classpath. A test should inflate the empty layout and confirm that the three kept fields are non-null. It should also drop one required child, for example request_forward, and check that inflation fails and names that id.